DownloadTrackService does not compile against the current project. It still imports the old android.support annotations and NotificationCompat, and it still refers to BackgroundTracksManager for the recommended background tracks. The rest of the app has moved to AndroidX and to PlaylistManager. The service has to build and behave as before. A finished cloud-track download should record the local file on the matching recommended track and refresh the cached track list.

After a successful download, the service gets the recommended background tracks from BackgroundTracksManager. It finds the current track by indexOf, sets its audio file URI to the downloaded local file, and then asks the manager to update its cache. Then it releases its state before it notifies listeners. The player service and the view model now import PlaylistManager and the androidx packages, so the old references here stop the build. The fix that fits is to retarget the existing calls. getRecommendedBackgroundTracks and updateBackgroundTracksManagerCache keep their names on PlaylistManager, and the three support imports move to androidx.annotation and androidx.core.app. I would not rename the cache method or change the flow while doing this.

One edge case stays as it is and needs to stay visible. If the downloaded track is not in the recommended list, indexOf returns -1 and the get call throws. The existing comment already says this. I should check that PlaylistManager.getInstance really exposes both methods with the same signatures. A Robolectric test should start DownloadTrackService directly, let it finish into a temp storage directory, and check that the matching TalveLia in PlaylistManager's recommended list now has a file URI for the local file. It should also check that DownloadTrackService.isDownload and track are reset before listeners run.